StartTest carries its own private helper that searches a view tree for a TextView showing an exact string. Other tests that need the same lookup would have to copy it. The lookup should live in the shared test text utilities so every test can reuse one implementation.

Right now StartTest has a private static findText(View, String). It returns the view itself when the view is a TextView whose text matches exactly by contentEquals. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null when nothing matches. The ScreenText test utility already holds text-waiting helpers, so it is the natural home. I am moving the method there as a public static with a short doc comment. I fold the instanceof ViewGroup check into the loop condition, which keeps the same order and the same null result. StartTest then static-imports it, so its call sites stay unchanged, and it can drop the TextView import.

The matching rule must stay exact, not a substring match. Otherwise existing assertions could quietly find a different view. I should still check whether other tests have their own copies that could switch over. StartTest's existing tests exercise it through their current assertions. A small direct test could also pin down three things: a nested match, the first match winning in child order, and null when nothing matches.